The car type list dialog crashes if it binds items before a divider type or selected type is set. Either value may legitimately be absent. When one is missing, no item should get that styling, and the list should still render normally.

In CarTypeAdapter.convert, each item's text is set, and then I call dividerType.equals(carType) and selectedType.equals(carType) directly. The comment there says both fields must be non-null before binding. Nothing enforces that, though, so any caller that leaves either field unset gets a NullPointerException the first time a row is bound. I want a null field to simply match no non-null item. In that case the divider line stays visible and no row is marked selected.

I could flip the calls to carType.equals(dividerType), but then a null carType would throw instead. I could also add explicit null guards, but those are wordier. TextUtils.equals handles null on both sides, so it is the cleanest fix. One edge case: a null carType would match a null type and get that styling. Item strings are probably never null, but that is worth a look. I also have to rewrite the comment so it stops demanding non-null values. A test should bind with each field null and confirm there is no crash, the line is not hidden, and nothing is selected. It should also confirm that matching still works when the fields are set.